In the style-12 reward cover, the close button can reappear after the video has finished. This happens when playback completes before the delayed reveal fires. Once playback completes, the close button should stay hidden, so the end-of-video layout isn't cluttered by a stray control.

Right now, showing the close button is scheduled through AppUtil.getMainHandler().postDelayed with delayMillis. When the runnable fires, it sets closeView to VISIBLE without checking anything. onCompletion calls super.onCompletion and then sets closeView to GONE. If completion comes before the delay expires, the pending runnable still runs afterwards and undoes that hide. The cause is a race between the delayed reveal and completion.

I'll track completion in a field that onCompletion sets, and have the runnable skip the reveal when it is set. Another option is cancelling the posted runnable. That would mean keeping a reference and calling removeCallbacks on a handler I only reach through a utility. A flag is simpler and does the same job. Both callbacks probably run on the main thread, so a plain boolean should be enough, but I still need to confirm onCompletion is called there. A test should complete playback before the delay elapses, then advance the main looper past delayMillis and assert that closeView stays GONE. It should also check that without completion the button still appears.